The empty-state recycler fragment base class does not compile. Its ButterKnife view fields are annotated without any view id. Its fallback lookup refers to ids such as emptyText, emptyView, emptyIcon and emptyAction, which are probably not the names the layout uses. Its layout resource and empty-state configuration are declared as Kotlin properties, which probably do not match the parent RecyclerViewFragment or the subclasses. The empty view, icon, text and action button should bind to the real views in the empty-state layout, and the class should build cleanly against its parent and subclasses. Other screens have the same broken view bindings.

Today each of the four fields emptyView, emptyImageView, emptyTextView and emptyAction carries a bare @BindView. That cannot work, because ButterKnife needs an id to know which view to inject. The bindViewsIfButterKnifeFailed fallback looks up ids named emptyText, emptyView, emptyIcon and emptyAction. I'll give each annotation an explicit id and point the fallback at the same ids, so both paths agree. The ids are recycler_view_fragment_empty_view, _empty_image, _empty_text and _empty_action, all under R.layout.recyclerview_with_empty_state. I still need to check that layout to confirm those ids exist and the old short names don't.

The other broken piece is the overrides. This class declares layoutResId as an overriding val and emptyState as an abstract val. RecyclerViewFragment probably declares a getLayoutResId() method, and subclasses probably implement getEmptyState(), so these property forms probably clash with the parent and with the subclasses. I'll turn both into functions: getLayoutResId() returning the empty-state layout, and an abstract getEmptyState(). I could instead change the parent and every subclass to use properties, but that touches much more code. resetEmptyStateViews then reads getEmptyState() once into a local, so the text, icon and button all come from one EmptyState, as its comment intends. Any subclass overriding emptyState as a property needs a look.

The same bare or wrong ids show up elsewhere and should be fixed alongside this. The bottom sheet loader switches to loading_view and recycler_view. WebViewActivity switches to toolbar, rootView and container. AppReviewBottomSheetDialogFragment and InAppPurchaseActivity get explicit ids. The app review binding class should stop importing butterknife.R and use com.mitefen.android.R.id.title. For testing, the key check is that the project compiles. After that, a fragment test should inflate an empty list and assert that the empty text, icon and action reflect the subclass's EmptyState. I'd also run the fallback path to check it finds the same views.